In the customer order adapter's bottom sheet, the local variables holding the contact icons have names that do not match what they are. The call icon is held in a variable named as if it were a mail list, the message icon in one named like a text view, and the WhatsApp icon in a bare lowercase name. This makes the click-handler code misleading to read and easy to wire up wrongly. The variables should be named after the views they hold. Behaviour must stay exactly the same.

Right now, after the bottom sheet dialog is shown, the adapter looks up three ImageViews. The one from R.id.ivCall is stored in ivMailList, the one from R.id.ivMsg in tvSMS, and the one from R.id.ivWhatsapp in whatsapp. The listener on ivMailList opens the dialer, the one on tvSMS starts an sms intent, and the one on whatsapp sets up a message to a number. None of these names says what the view is. ivMailList suggests a different feature, and the tv prefix suggests a TextView when the type is ImageView. Someone reading only the listener code could easily attach an action to the wrong icon.

The least surprising fix is to name each local after the layout id it comes from: ivCall, ivMsg and ivWhatsapp. The ivClose and btCloseOrder lookups already follow this convention. I am keeping the final modifiers, the types and the findViewById calls as they are, and only renaming the declarations and their uses in the three setOnClickListener calls. These are locals inside the click handler, so nothing outside this block can refer to them. I still want to check the rest of that handler for any other use of the old names that would fail to compile.

No behaviour changes, so there is no new logic to test. The useful checks are that the project compiles and that, on a device, tapping the call, message and WhatsApp icons still opens the same dialer, SMS and WhatsApp flows as before.